When the VIP new-books screen is shown without a sliding menu listener attached, tapping the back label in its title bar crashes the app instead of going back. Back should always work: hide the fragment when a listener exists, otherwise close the screen hosting it.

Right now, when the title bar is visible, onClick for R.id.nav_tv_back calls mSlidingMenuOnListener.hideFragment() directly. The comment there assumes setSlidingMenuOnListener was always called first. When the fragment is hosted some other way, probably standalone in its own activity, that field is null and the tap throws a NullPointerException. One fix would be to hide the back label whenever no listener is set, but users in a standalone host still need a way out. So I'll keep the listener path and fall back to finishing the hosting activity.

getActivity() can be null if the fragment is detached, so I'll guard that too and do nothing in that case. Both comments, at the setup site and in onClick, need rewording to describe the two behaviours. A test should cover three cases: a tap with a listener calls hideFragment only, a tap without a listener finishes the activity, and a detached fragment with no listener doesn't crash.